£C52 does nothing useful on this system: whatever it is asked, it answers with indicator 35 on, so the batch writes in V5PR21E's wrie4, wrie5 and wrirr always take their error path. No registration header, row or instalment ever reaches C5TREG0F, C5RREG0F or C5RATE0F. It should write each of these from the record image its caller passes. Asked to prepare a row or instalment, it should build it from the record above (a row from its header, an instalment from its row), and each instalment should get an id of its own. A test should cover the whole chain.

Today the routine `£c52()` in ua3C52 does one thing: it sets indicator 35 on. Its callers treat that as "function not provided" and abandon the write. The record-image field `£c52re` is only 15 characters long, which could never hold a full C5TREG0F, C5RREG0F or C5RATE0F record anyway. So the failure is not a subtle bug. The routine has no body beyond its interface.

I am making the routine do the BAT function for three types. E4 maps to headers, E5 to rows and RR to instalments. WRI writes the image in `£c52re` to that type's file. INZ, for a row or an instalment, loads the image of the record above, copies into a fresh record every field of the same name after the two-letter prefix (t5…, r5…, s5…), and hands the result back in `£c52re`. For an instalment it also assigns an id. Anything else, such as INZ on a header, an unknown type or a function other than BAT, still turns 35 on. The image field has to grow to 2000 so a whole record fits.

For the test, I could call the routine's methods straight from JUnit. That would skip the part most likely to go wrong: the byte images. Records are moved in and out of `£c52re` with movel, and the INZ result is moved back into the caller's record. So I am writing a small program, run through `Host.run`, that drives it the way V5PR21E does. It sets t5prog, t5azie and t5dreg on a header and writes it. It asks for a row made from that header, sets r5riga and r5impo, and writes the row. It asks for an instalment made from the row and writes that. Finally it returns the instalment's s5idoj through its one 10-character parameter. That parameter length matches the 10-digit id format.

The assertions then read the database directly. The row under prog M1REG must carry r5azie M1 and r5dreg 20261015. Those values were never set on the row, so seeing them proves the header-to-row copy by name. The instalment for M1 on that date must have an s5idoj equal to the id the program reported, and s5impo of 250. The 250 was set only on the row, so it proves the row-to-instalment copy, and the id check ties the id given at INZ time to what WRI stored. I take the id from the "Parameter 1: '" text in the host output and trim it. `assertTrue(r.next(), out)` includes the whole output, so a failing call shows why.

A few edge cases need care. The id is one more than the larger of the highest existing instalment id and the last one given. That keeps ids unique even when several instalments are prepared before any is written. The test does not depend on a specific id value, only on agreement between the parameter and the table, so leftover rows elsewhere in C5RATE0F do not break it. Reruns could still collide on M1REG or on the M1/20261015 instalments. So I delete those rows from all three tables before the run, and again at the end so other tests start clean. Each table is ensured first so the test works on an empty database.

Beyond the routine and the test, the test class's doc comment should list £C52 next to £C5C and £C5A's headers. Whether V5PR21E's own callers need any change after 35 stops coming on still needs a look. I expect they do not, since they already fill the fields this test fills.